In ChatDetailViewModel, the lambda that finds where the newest displayed message sits in a list of held messages names its parameter messages1. That name is easy to confuse with the outer messages field. Renaming it so the two lists are clearly distinct makes the lookup easier to read and maintain, with no change in behaviour.

Right now the map step in the RxJava chain takes an ArrayList<Messages> called messages1. It loops over that list and compares each packet ID with the packet ID of the last element of the outer messages list. It returns the index of the first match, or -1 if nothing matches. Both names share the same stem, so inside the loop a reader can easily mix up which list is being searched and which one supplies the reference message. That is probably how the wrong list would get used in a later edit.

I want a name that says what the parameter holds, so I'm going with heldMessages. I rename it only inside this apply method: the parameter declaration, the for-each header and the indexOf call. The outer messages reference, the packet ID comparison and the -1 fallback stay exactly as they are. Nothing else refers to this local name, so this is a pure rename. Existing tests of this index lookup should keep passing unchanged.